The wallpaper grid screen does not build or bind correctly. Its view fields carry bare @BindView annotations with no view IDs, so the banner ad and the grid's RecyclerView cannot be wired to their layout views. It also still loads its items through the old grid data helper. The screen should bind its banner ad and grid to the right layout views. It should load a category's wallpapers through the project's current wallpaper-loading API, so the grid shows the wallpapers again.

Right now GridActivity declares bannerAdView and gridRecyclerView with an empty @BindView. That gives ButterKnife nothing to resolve. The generated unbinder already looks them up by R.id.banner_ad_grid and R.id.recycler_view_grid, so I'll put those same IDs on the annotations. That keeps the annotations and the binder in agreement. If I chose different IDs, the required-view lookup would probably fail at runtime. The same empty-annotation fault runs through the other screens and the grid holder, so this fits a project-wide cleanup.

The data side has two call sites, in onCreate and in onResume, that build a GridAdapter from GridData.getItems(this, this, categoryIndex). The data package now exposes WallpaperLoader.loadWallpapers with what appears to be the same argument shape, so I'll switch both calls and change the import. I'm leaving the existing rebuild-on-resume behaviour alone. The comment there says onResume deliberately replaces the adapter created in onCreate, so both sites must change together or they'd load from different sources. The categoryIndex read from the "index" intent extra still defaults to 0. A quick check should open a category and confirm the grid fills. It should also leave and return to the screen and confirm the grid still shows that category's wallpapers and the banner still resumes.